The silent exception-handling context elements implement a project-local `ErrorCallback` interface instead of the coroutines library's exception-handler contract. The coroutine machinery therefore never recognizes them as exception handlers. They should be picked up as real coroutine exception handlers, and they should still drop everything they receive.

Today `SilentExceptionHandler` extends `AbstractCoroutineContextElement`, is registered under a caller-supplied key, and implements `ErrorCallback`. Its `handleException` takes only a `Throwable` and deliberately does nothing. Because it does not implement `kotlinx.coroutines.CoroutineExceptionHandler`, the runtime probably won't treat it as the context's exception handler, even when it sits in a context. The sibling `ExceptionHandler` has the same problem, and `ThreadLocalKey` keys on an element type with an unclear name, `mza`, rather than `ThreadContextElement`. I'm moving all three onto the library types together.

The change is to implement `CoroutineExceptionHandler` directly and adopt its two-argument `handleException(CoroutineContext, Throwable)`. The body stays empty, so exceptions are still swallowed. I'm keeping the key as a constructor parameter rather than hardcoding the handler's companion key. Callers still decide the registration, but the runtime likely looks the handler up only under that companion key, so callers need to pass it. Any remaining callers of the old one-argument method, or places that relied on `ErrorCallback`, still need a look. A test should install the element in a coroutine context, throw from a launched coroutine, and confirm the handler receives the exception and nothing propagates.